The content-bundle entity in the kiosk model package is named ContentBundle2. The "2" suffix says nothing about what the class is. Its siblings use clearer names such as ThumbnailEntity and TocSettingsEntity. The numbered name makes the code harder to read and hints at a stale duplicate that does not exist. I want the type given a descriptive entity name, matching the newer entities. Every place that loads, attaches, stores or sorts content bundles should use the new name. Behaviour should not change: the same rows are read and written, and issues, previews and promos get the same bundles.

The publication DAO reads rows from the content_bundles table in three ways: by issue_id, preview_issue_id and promo_content_id. Each query maps rows through a constructor reference to ContentBundle2 and emits them as an Observable. Three static helpers, attachIssueChildren, attachPromoChildren and attachPreviewChildren, receive the loaded lists and set them on the Issue, PromoContent or PreviewIssue. The type is ContentBundle2 at every one of those points, and in every caller as well.

The problem is the name, not the behaviour. "ContentBundle2" sits beside names like ThumbnailEntity and TocSettingsEntity, and the numeral gives no hint about what separates it from a "ContentBundle". I'll rename the class to ContentBundleEntity so it follows the entity suffix convention already used in this package. The other option would be to strip the suffix entirely and call it ContentBundle. I'd rather not, because that name probably collides with, or invites confusion against, other bundle concepts in the download and package code that IssueManager feeds. The Entity suffix also marks this as the persisted Room model.

This is a pure type rename, so the touch points follow the compiler. Several places need updating:
- In this DAO: the import, the three getter return types, the constructor references, and the list parameter types of the three attach helpers.
- In IssueBase: the contentBundles field, its getter and its setter. The setter should keep copying the list, and the getter should keep returning an unmodifiable copy.
- In the combiners: FiveWayCombiner, SummaryCombiner and PairCombiner cast their Object arguments to List of the bundle type by position.
- In KioskSynchronizer: the loops that upsert preview and promo bundles and insert issue bundles.
- In IssueManager: the sorted bundle list.

Some local variables are still called contentBundle2. They compile fine, and I may leave them for now to keep the change narrow.

The combiner casts deserve care. They are unchecked generic casts, but a missed rename there still fails to compile rather than failing at runtime; the compiler effectively does the checking. The positional ordering those casts depend on is untouched. Properties, assets, bundles, thumbnails and optional TOC settings stay in that order for issues, and assets then bundles for previews and promos. Nothing about query strings, column names or table names changes. The content_bundles table and its issue_id, preview_issue_id and promo_content_id columns stay exactly as they are, so no database migration should be needed. One thing I still need to look at is whether the class carries a Room @Entity annotation without an explicit tableName. If it does, the generated table name would follow the class name. I'd then need to pin tableName to content_bundles to avoid a schema change.

More files change than the ones I've listed, including the entity class itself and probably tests or mappers that build bundles. I'll search the whole project for ContentBundle2, including Kotlin sources and any reflective or string references such as ProGuard rules, serialization adapters or JSON type hints. Those would not be caught by the compiler.

For tests, the existing DAO tests, under the new name, should still pass. Any new or updated test should do the following:
- Insert bundles for an issue, a preview issue and a promo, then read them back and check they are attached to the right parent.
- Check that attachIssueChildren places the lists correctly.
- Check that the descending sort-index order in IssueManager's package building is unchanged.